The preference-key constants in AppPrefs have confusing names. The update-message key is misspelled "MASSAGE", the interstitial key doesn't follow the leading-underscore pattern, and the mode constant is a bare 0 with a misleading name. Rename them for readability without changing any stored preference data.

AppPrefs has `_APP_UPDATE_MASSAGE`, `SINTERSTITIAL`, and `NETWORK_MODE = 0`. The last is used as the `getSharedPreferences` mode, and a comment explains that 0 means private. `SINTERSTITIAL` even carries a doc note that its stored key is "INTERSTITIAL" and not its own name. I'm renaming the identifiers to `_APP_UPDATE_MESSAGE`, `_INTERSTITIAL` and `PREF_MODE = Context.MODE_PRIVATE`. That makes the names say what they are, so the explanatory comments can go. The string values must stay exactly as they are, including "APP_UPDATE_MASSAGE", so users who upgrade still read what earlier builds saved. Fixing the value's spelling would orphan their existing data.

The other callers have to change with it. Waitng_Screen saves both keys, and I'll also fix its local `APP_UPDATE_MASSAGE` variable. NetworkUtils reads the interstitial unit ID, HOuse_ScreensTest references the interstitial constant, and this test references both constants. Other references probably exist and still need a grep. This test should pin the round trip: values saved by Waitng_Screen are read back through the renamed constants, and the interstitial ad picks up the saved unit ID.